Several Robolectric test classes each carry their own private copy of the same setup. Each copy signs a new Firebase user in anonymously, resets the app's preferences to that user, and registers it with the backend through CallService. Each also has its own small wrapper that waits for a CallService callback. These copies have already drifted apart: one waits by hand-looping the main looper, and one never asserts on the wait's result. The tests should share a single registration and callback-wait routine so that every test signs users up the same way, and a fix only has to be made once.

FirebaseGridActivityTest has a private register(ctx, name). It signs out of FirebaseAuth, signs in anonymously, clears the default SharedPreferences and writes APP_PREFIX "aw", LIVE_TALK_USER_ID and GCM_ID (set to the name). It then calls loadPrefixDetails and registerForChat on CallService. Its callback helper waits through Phone.waitFor and returns the reported error. ConversationActivityTest does nearly the same, but uses "push-" + name as GCM_ID. Its call helper ignores what waitFor returns, then asserts done and asserts that the error is null. XmppConnectionServiceTest differs again: it idles the main looper in its own loop for up to 1000 rounds of 10 ms. These are three hand-maintained variants of one procedure.

Phone, in the host test package, is already the shared test harness that boots the app and offers waitFor, so the shared code belongs there. I'll add a public Phone.register(name, pushToken) that returns the backend USER_ID, and a public Phone.call that returns the callback's error. The push token is a parameter because callers differ: ConversationActivityTest wants "push-" + name, the grid test uses the bare name, and the service test passes its own token. The wait asserts "callback not called" when waitFor fails and uses Phone's real-time looper loop, which replaces the service test's manual idle loop. Returning the error instead of asserting it inside call keeps that helper usable by a test that expects a failure. register itself asserts null on both of its calls.

In this file, the two setup calls become Phone.register("Ben", "Ben") and Phone.register("Ann", "Ann"), which keeps GCM_ID equal to the name as before. The unused imports (assertNull, FirebaseAuth, Consumer) go. The order stays the same: Ben registers, his Account is read from prefs, then Ann registers and her preferences become the app's. The clear() inside register is what makes that ordering matter, so I keep it exactly. ConversationActivityTest.register keeps its signature and now delegates, and XmppConnectionServiceTest imports host.Phone.

No new behaviour needs its own test. The existing tests, such as the grid test's wait for both accounts to reach ONLINE, should pass unchanged, and that is what shows the shared routine registers users exactly as the private copies did.